The EPG dependency is still typed as `EpgRepository2` across the app: the activity injector, the Dagger component, player classes and services. The numbered name tells nothing about what the class is. Consumers should refer to the EPG type under a clear, descriptive name. Behaviour must stay exactly the same.

Right now `MobileActivityMembersInjector.injectEpgProvider` takes an `EpgRepository2` and assigns it to `instance.epgRepository`. Its Javadoc names that type too. The same type appears in `MainComponent.epgRepository()`, `TifService`, `PlayerHostFragment`, `Playable.loadProgramBaseInfo` and its overrides, `MiniDetailRepository` and `ChannelsFragment`. The name is the only problem. It suggests a second repository version rather than saying what the object holds. I'm retyping every consumer to `EpgCache` in `com.lanvonex.core.epg` and keeping the field, parameter and method names such as `epgRepository` and `injectEpgProvider` unchanged. That keeps the change a pure type swap and avoids touching every call site and injection key.

The injector, component and consumers all have to move together. A leftover `EpgRepository2` reference would break the Dagger graph or the `Playable` override signatures, so I still need to search for stragglers. No runtime behaviour changes, so there is nothing new to test. The check is a clean build and the existing injection and player tests passing.